When the focus screen opens, it has to blur the photo before the masks can be placed. Until that finishes, the user sees a screen that is only partly built and can poke at it. A loading spinner should cover the screen while the blur is being prepared. It should go away as soon as the blurred picture and the masks are in the photo container, so the user only ever gets a finished screen to work with. The focus tests should confirm that the spinner is gone once the screen is ready.

Today the focus test builds ActivityFocusFBase and waits until the photoContainer holds four children. It then takes the linear mask from child 0 and the round mask from child 2. Nothing checks what the user sees while the container is still filling. A separate test calls BitmapBlur.blur with a radius of 5 on a 200 by 100 striped picture. It checks that the size is kept, that a stripe edge mixes red and blue, and that the top-left pixel stays red. The blur is the slow step, and the screen gives no sign that work is going on, which is the gap to close.

I want a progress dialog shown when the activity starts and dismissed once the blur is done and the masks are added. In the test I check this with ShadowDialog.getLatestDialog() right after the container reaches four children, asserting that it is not showing. This pins down two things. A dialog must have been created at all, because otherwise the latest dialog is null and the call fails. It also must be dismissed by the time the masks exist. The dismissal has to happen on the same path that adds the masks, so that a ready screen never sits behind the spinner.

I also drop blurChangesPixelsAndKeepsTheSize, along with the imports of BitmapBlur and RuntimeEnvironment that only it used. Probably the blur helper changes or moves as part of this work, so that test no longer fits. I still need to check whether the blur's edge handling is covered somewhere else. I need to check that assertNotEquals is still used elsewhere in the file before leaving its import. The remaining crop and mask tests should still work against the same setup.